The aspect-ratio fitter does not build: the pair type it uses to choose per-axis scales is never imported, so it cannot be resolved. The fitter should compile and keep producing the same X/Y scales and centring offsets, so camera preview framing works again.

AspectRatioFitter builds a Pair of per-axis scales. When targetInvertedDimensions is set, X gets max(scale, 1) and Y gets max(1/scale, 1); otherwise the two are swapped. It then reads them through the public fields first and second. No Pair is imported, so the name does not resolve, and field access fits android.util.Pair. I am importing kotlin.Pair and reading the values with getFirst() and getSecond(). The other option the code suggests is importing android.util.Pair to keep the field access. I prefer kotlin.Pair because it is plain JVM code rather than an Android framework stub, so the scale choice can probably be exercised in local tests. The Matrix calls still need the Android runtime.

The arithmetic stays the same. Only one axis goes above 1, and each offset is (1 - scale) * 0.5. I should check that the Kotlin standard library is on this module's classpath, and look for other spots that still use first/second. A test should cover a scale like 1.333 with and without inversion. It should check which axis gets 1.333, that the other gets 1.0, and that the offset is about -0.1667. It should also cover a scale below 1, where the roles flip.